The text fields on overlay badges have misleading names. `textStyle` actually holds a colour, taken from `ThemeResources.windowTitle` or `windowItem`. `textDirection` actually holds an alignment, 0, 1 or 2, with 2 used in right-to-left layouts. The names should say what the fields hold, so window code is easier to read and harder to misuse.

In this logo picker, the title overlay gets `ThemeResources.windowTitle` as its text style and 1 as its text direction. Each logo entry gets `windowItem` as its style. The other windows use the same two fields the same way. `PluginListView` and `FileBrowserWindow` set direction to 2 when `PlayerOverlayView.isRightToLeft` is set and to 0 otherwise. `PinDialogWindow` uses 0 for its label. Taken together, the values behave like a theme colour and a horizontal alignment, not a style or a direction. So I am renaming the fields to `textColor` and `textAlignment` rather than adding comments or wrapper setters. Comments would leave every call site still reading wrong.

This is a rename only. The assigned values and the behaviour stay the same. The field declarations are probably in `OverlayBadge`, or in a shared base that `IndicatorWrapper` and `UrlImageLabel` also use. Those declarations and whatever drawing code reads them need updating in the same change, or the build breaks. I still need to search the whole project for every remaining reference to the old names. A compile of all the window classes is the main check. A quick visual check that titles are still centred and lists still flip under right-to-left confirms nothing moved.